Calling showProgress with a null activity and a non-null container crashes with a NullPointerException the first time, when no progress overlay exists yet. The method already lets this combination through its guard, so it should work and show the overlay inside the given container.

Right now showProgress returns early only when both activity and container are null. With a container alone it picks the container as the frame and looks for the view tagged -10001. If that lookup finds nothing, it gets the LayoutInflater through activity.getSystemService, and that throws when activity is null. The existing comment even admits that inflating still needs the activity, so the contract the guard suggests is only half kept.

I'll get the LayoutInflater from the activity when there is one, otherwise from container.getContext(). Any view's context can supply the inflater service, so progress_view inflates the same way. I won't tighten the guard to reject a null activity, because callers that pass only a container would then get no progress at all. Whether other parts of the method, such as the button callback, still use activity needs a look. A test should call showProgress with a null activity, a container and no existing overlay, then check that no exception is thrown and that a view tagged -10001 gets added to the container.